The downstream listener callbacks on the PM sensor screen use the meaningless parameter names `s` and `s1`. It is hard to tell which argument is the topic and which is the JSON payload. They should say plainly what they hold, matching the other listeners, without changing behaviour.

In `MyIMobileDownstreamListenerImpl`, `onCommand(String s, String s1)` parses `s1` into a `JSONObject` and then checks its `iotId` against `devicesBean.getIotId()`. It logs `s1` and reads `items`. `shouldHandle(String s)` ignores its argument and returns true. The code only makes sense once you know the second argument is the payload, and the comment has to spell that out. I'm renaming them `topic` and `data`. That matches what `shouldHandle` does with its argument in the downstream service, where the accompanying comment calls it the topic. I'm applying the same names in `IMobileDownstreamService` and in `TempHumiActivity`'s `shouldHandle` so the listeners read alike.

This is a pure rename inside method bodies, and parameter names don't affect the interface contract. Every use of `s1` has to move to `data`: the JSON parse and the log line. Otherwise the code won't compile, or it could pick up some other `s1` in scope. Nothing else should change. Payloads that aren't JSON objects still fall into the `JSONException` handler, and the iotId filter stays the only filter. A test could check that a payload with a matching `iotId` still updates the battery reading and that a mismatched one is ignored.